Screens build their server requests with differently named request helpers: createParamsBean or getParamsBean for the user's params, createInitParams or getClientInfo for client info, toRequestParams or buildBody for the body. Some pages also hardcode the server address in their URLs. The goal is one consistent set of request helpers and a single server address that every screen relies on, so requests stay uniform and the server can be moved without hunting through screens.

The login screen builds its request in buildLoginParams. It starts a ParamsBean with createParamsBean, fills user.tel, sign and an encoded password, adds client info from createInitParams, and turns the bean into RequestParams with toRequestParams. Other screens do the same work through other names: getParamsBean, getClientInfo, buildBody, and buildRequestParams for URL-style calls. The register and forgot-password pages also embed a literal server address. Keeping that many aliases around makes every call site harder to follow.

So I'm settling RequestUtils on one name per job: createParams, getInitParams, buildRequest and buildUrl, all built on one serverUrl. I'm renaming rather than adding wrappers, so the old names have nowhere to linger. The body should still go out as a single "Json" field, and the init params should still carry platform and version, so login behaves as before. Every caller has to move over, including ones I haven't checked yet. A test should check that buildRequest puts the serialized bean under "Json", and that buildUrl produces server, rest path, path, then the encoded Json.